The MQTT connector test builds its PahoMqttv3Connector by wrapping the single adapter from MipMQTTDataConnector.createConnectorAdapter() in an explicit ChannelProtocolAdapter array. This is noisy and brings in an import used only for that. Pass the adapter directly so the test setup reads plainly.

Right now the test builds a one-element ChannelProtocolAdapter array around MipMQTTDataConnector.createConnectorAdapter() and passes it to the PahoMqttv3Connector constructor. That array form, and the ChannelProtocolAdapter import it needs, can only be dropped if the constructor's adapter parameter is a varargs array. It probably is, given that the array holds one adapter. If so, I can pass the adapter straight in and drop the import. I should still look at the constructor signature to confirm it is varargs and that no other overload would be picked instead.

The same pattern shows up elsewhere: the DriveAppAas test passes an empty ResourceResolver array to ResourceLoader.getResourceAsStream, and I'm changing those calls the same way, so both tests read alike. Behaviour should not change. The connector receives the same single adapter, and connect, callback setup and notification mode stay as they are. The existing test run is enough to show the constructor still resolves and the connector still receives its data.